Comments in the paywall's redeem code still carry opaque step tags like "s9f" and "s11i", plus notes such as "written from this file". They mean nothing to a reader. The comments should just describe what the names are and how they map.

The Kotlin file that holds RedeemMembershipCoroutine has two comment blocks that open with tags. One is "s9f:" above the private aliases that map InvalidFormatException, NotFoundException and the others onto the project's singleton errors. The other is "s11i:" in the banner above the PaywallViewModel name aliases. That banner also says MembershipRedeem.redeem was "written from this file". The code itself is fine. The aliases resolve to RedemptionCodeError.INSTANCE, InvalidSessionException.INSTANCE, repository and the rest, and none of that changes. Only the prose distracts, because the tags point at nothing a reader can follow.

The fix is to drop the tags and the provenance phrase and keep the descriptive part. The companion Java, Kotlin and left-out files carry the same kind of tags ("s5jmid2", "s7a", "s8g"), so they need the same cleanup to stay consistent. No behavior changes. A build check that the sources still compile is all a test can pin down.